The status-bar switch in RegisterActivity and the other activities compares the result of RomUtil.getLightStatausBarAvailableRomType() against bare numbers 1 to 4. Readers can't tell which ROM each number means, and nothing ties the cases to RomUtil. Use the named ROM types instead.

Right now the switch in RegisterActivity matches the int returned by RomUtil.getLightStatausBarAvailableRomType() against literals 1, 2, 3 and 4. It calls LightStatusBarUtil.setLightStatusBar(self, true) for the first three and false for the fourth. Any other value falls through with no change. The comment inside it only repeats the numbers, so the ROM meaning is lost. The same block is copied into FeedbackActivity, LoginActivity, RegionActivity, AboutChicActivity, AgreementActivity, ChangePasswordActivity, ChangeUsernameActivity and EmailActivity, and they all need the same edit.

I'll refer to the values through RomUtil: MIUI, FLYME, ANDROID_M and OTHER. Java only accepts them as case labels if they are compile-time constant ints, so I still need to check how RomUtil declares them. Which ROM maps to which number is probably 1 to 4 in that order, but I should confirm it against RomUtil before relying on it. Behaviour must stay the same, including the true/false split and leaving unmatched values alone. Folding the three identical cases into one would be tidier but is out of scope. A test should pin each constant to the flag it produces.